The returns service picks which Apollo client to use from the request config's id. A provider whose client is not stored under its id therefore sends refunds and order-detail lookups to the wrong client. Both calls should use the client the provider actually names.

Right now both `refund` and `fetchOrderDetails` call `buildRequest(requestConfig.getId())`. That assumes the config id is always the key of the Apollo client, which ties identity and client lookup together. The same pattern appears in the home page and account services, and those are being moved onto an explicit client accessor on `Identifiable`. The returns service should match them. I'll call `requestConfig.getClient()` in both places. Its default returns `getId()`, so providers that don't override it behave exactly as before.

I'm not copying the home page service's style of caching `requestConfig` in a separate field. Reading it directly is simpler and still picks up the current value on every call. The comment about building from the "config id" probably needs rewording too. A test should check two things. First, with a provider whose client differs from its id, both calls pass that client to `buildRequest`. Second, with the default, the value passed still equals the id.